When the recorder fails partway through a take, the record screen is left looking as if it is still recording. The timer keeps running, the stop control stays enabled and the record icon is not reset, and a take started afterwards has no usable file to upload. Separately, pressing stop and upload a second time on the same take shrinks the uploaded duration again. After an error the user should be able to record a clean new take, and every upload should report the correct length in seconds.

Today the error path only calls mRecorder?.stop() if the recorder is still recording. isRecord, hasRecord, the Chronometer, the cb_stop_record checkbox and the iv_record_activity_record icon are all left as they were, so the screen still claims a take is in progress. The recorder and its output file also stay the failed ones, which is probably why a take started after the error has no path to upload. In that path I reset both flags, stop the chronometer, disable the stop checkbox and put the icon back to icon_audio_recording. Then I call resolveRecord(), which I expect builds a new file and MP3Recorder; I still need to check that it can be called again safely on an activity that already has a recorder.

The duration problem is in the stop handler. It runs audioDuration /= 1000 every time, yet audioDuration is held in milliseconds everywhere else. Stopping and uploading the same take twice, for example to retry an upload, divides an already-converted value, so 42 turns into 0. I could convert into a separate local value, but uploadAudio() probably reads the field, so I keep the field and add isDurationInSeconds instead. The division runs only while the flag is false, then sets it. A fresh recording sets audioDuration to zero and clears the flag. A test should check that two stop-and-uploads give the same seconds value, and that after an error a new take starts with a reset UI and uploads its own file.